The collection-copy step in CachedFirstPageLoader sizes its new list with an unclear helper, `wf.q_2.t(mediaItems, 10)`, which is hard to read. The same helper and others like it appear in several classes. Calls should use the readable Kotlin standard-library names so the code says what it does.

Right now the loader takes the non-null `items` as an Iterable of MediaItem. It builds an ArrayList whose starting capacity comes from `wf.q_2.t(mediaItems, 10)`, then adds a `copyWithDefaults` copy of each item. In context this helper plainly works out the collection size, falling back to 10 when the iterable isn't a Collection. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. So I'll call that directly, with the same arguments and the same default of 10. The loop, the copy arguments and the null check all stay as they are.

I'm not adding a local wrapper. The same change is being made in PathBuilder, SearchMapper, SelectionApplier, TrackListMerger, MovieCache and ResultCollector. Those files also move `wf.p_2.r`/`q` to throwIndexOverflow/throwCountOverflow and `ug.l_2` to trim/isBlank. Behaviour should not change. A test should check that the copied list has the same length and order as `items` for both a List and a non-Collection iterable.